The job list has two problems that nothing guards against. First, when the next page fails to load while scrolling (for example, the backend is unreachable), the list should keep the jobs already shown and offer a retry. That retry should ask for the same page again, not skip ahead and not restart from the top. Second, when the brands carousel card arrives after the jobs are already on screen, it is inserted above rows that are already bound. Tapping a job after that must open that same job's details, not a neighbour's. Both cases need tests.

BrowseJobsTest already covers paging. The closest existing case is a brands card that arrives before the first page, with the list dragged meanwhile; there I check the offsets the backend saw. Nothing yet covers a page request that fails partway through browsing, and nothing covers a tap on a job row after the brands carousel has been inserted above rows that were already bound. I'm adding two tests for these, using the harness JobsTestCase already gives me: launch, giveFix, loadedJobs, jobsAdapter, jobsList, row, text, holdAnswers, listOffsets and waitFor.

For the lost page, I load the first page, record how many jobs are shown, stop the server, and scroll far down so the adapter asks for the next page. The failure should surface as a snackbar with an action, so I wait for R.id.snackbar_action to appear, then check that the jobs count is unchanged. That rules out the list being cleared or reset on error. Then I start BackendServer again on the port taken from the api_endpoint string, tap the snackbar action, and wait for three list requests. The important assertion is that they are offset=0, offset=20, offset=20. The retry must repeat the failed page, not move to offset=40 or go back to 0. This relies on the failed request still reaching listOffsets, or at least being counted there. I need to check that the recorder keeps its entries across a stop and restart; otherwise the count of three won't hold.

For the late brands card, I hold the /v3/brands answer with a CountDownLatch through holdAnswers, so the jobs render first. I work out the adapter position of the "Barista" job as the non-job item count plus one, which is the second job after any header rows. I bind that row with row(main, barista), then release the latch and wait until isBrandsCarouselCardInserted is true. After the insertion, the same job sits one position lower.

I tap container_job at barista + 1 and take the next started intent from the shadow application. Then I build JobDetailsActivity with that intent and assert its txt_title reads "Barista". Checking the rendered title, rather than an intent extra, pins the behaviour the user actually sees. It doesn't matter whether the click handler uses a stale captured position or looks up the item when clicked; the test only fails if the wrong job opens. This does assume the fixture backend returns Barista as the second job, which I should confirm.

Besides the two tests, only imports change in this file: Intent, Uri, Robolectric and JobDetailsActivity. If either test fails, the fix belongs in the adapter or the paging code, not here.